The power filter screen's view model keeps its power input checker in a nullable property. That property is only filled in as a side effect while the ranged input text manager is being built. Loading then depends on the checker already being set. If it were ever null, the field errors would fall back to an empty flow, the combined state would never emit, and the screen would stay in Loading forever without any error. The checker should always be there from construction onward, so that this silent hang cannot happen and the loading code does not need null handling.

Right now `powerInputChecker` is a nullable `var` that starts as null. It gets assigned inside the `rangedInputTextManager` initializer through `.also { powerInputChecker = it }` when `powerInputCheckerFactory.create(powerTypeFlow.value)` is called. Later, `loadComponentsState` calls `powerInputChecker?.autoUpdate(...)` and reads `powerInputChecker?.fieldErrors ?: emptyFlow()`. With the present declaration order this works, because the property initializers above run before the `init` block. But the comment there already points out the trap: with a null checker, `combine` over an empty flow finishes without emitting anything, and the state stays in Loading. Correct behaviour hangs on a side effect in an unrelated initializer. Nothing fails loudly if it breaks.

My fix is to make the checker a non-null property built directly from the factory. It has to be declared after `powerTypeFlow`, since it reads `powerTypeFlow.value`, and before `rangedInputTextManager`, which now just takes `inputChecker = powerInputChecker`. Kotlin runs property initializers in declaration order, so placement matters. Declaring it before `powerTypeFlow` would read an uninitialised field. I could use `lateinit`, but that only swaps the silent hang for a runtime exception, and it still depends on the same side effect. A plain initializer removes the dependency altogether. Both the manager and the view model still share one checker instance, which `autoUpdate` and `fieldErrors` need.

With the checker non-null, the `?.` calls and the `emptyFlow()` fallback go away, and so does the `emptyFlow` import. I shorten the `init` comment so it no longer describes the null scenario. I keep it as a `var` because outside code might assign it; that still needs a look before tightening it to `val`. The `as Search` cast on the search state still throws for other state types. That is unchanged here.

A test should build the view model with a fake `Search` state and check two things. First, that the state moves from Loading to Success once the search, result count and field error flows emit. Second, that the checker handed to the ranged input manager is the same instance the view model exposes.